Two gaps in the thumbnails provider. When the thumbnail query yields no cursor, getAllThumbFilePaths returns null, so every caller has to guard against it. And a request whose count suffix is missing, an empty string, crashes instead of being refused. Both should degrade quietly: an empty map and the usual -1 answer.

Right now getAllThumbFilePaths only builds its SparseArray inside the query != null branch, so a null cursor makes it return null. The sibling gallery code shows what that leads to: a .size() call on a null map throws. I prefer to create the array up front so the method never returns null, over adding null checks at each call site. The loop already copes with an empty cursor. Any caller that tests for null becomes dead code and still needs a look.

The count parsing trusts TextUtils.isDigitsOnly. For an empty string it has no characters to reject, so it returns true, and Integer.parseInt then throws NumberFormatException. I guard with TextUtils.isEmpty first, so an empty suffix falls into the branch that returns -1, the same as a non-digit one. I also update the comment. The gallery's page parsing needs the same guard. Tests should pin down a null cursor giving an empty, non-null map, and an empty count suffix giving -1 rather than an exception.